The UI resource class from the shared UI core module is imported under the alias FontResources in some Compose files and Resources in others. Neither name fits, because these files only use it for theme colours such as surface_primary, text_primary and icon_primary, not fonts. Readers are misled about what the alias holds, and the naming differs from file to file. Please give this import a single alias across the Compose UI files that says it is the UI module's R class. The app's own R should stay aliased as AppResources. Rendering and behaviour must not change.

In this file, com.flipboard.ui.core.R is imported as FontResources. Every use of that alias reads a colour: surface_primary, surface_tertiary, surface_primary_reverse, text_primary, text_tertiary, icon_primary and border_stroke. The app module's R sits next to it as AppResources and supplies strings, drawables and the white colour. Nothing here pulls a font through FontResources, so the name tells the reader the wrong thing about the module. At a glance you would expect typography to come from there. Text styles actually come from TextStyles in typography.

Sibling Compose files show the same import under FontResources, and one comment-context file uses the bare name Resources. Resources is the worse of the two: it reads like android.content.res.Resources and could be mistaken for it. The real problem is that one module's R has no agreed alias. I want one name that makes clear it is the UI core module's R and says nothing about what kind of resource is inside.

I'm choosing UiR. It is short enough for the many colorResource(id = …) call sites, and it follows the common Kotlin habit of aliasing a module's R class as SomethingR. It also sits clearly apart from AppResources. I considered dropping the alias and fully qualifying each reference, but that makes every line longer for no gain. A name like ColorResources would only be accurate until someone pulls a drawable or string from that module, and then it would mislead the same way FontResources does now. AppResources stays as it is because it already names what it points to and has no conflict.

This is a pure rename. The import alias changes, and each qualified reference in the file changes with it. The resource IDs, modifiers, padding values, alpha values and the isLiked colour branch all stay the same. One trap to avoid: this file mixes AppResources and the UI alias, sometimes on neighbouring lines. I must not change AppResources.color.white in the avatar's backgroundColor, or any AppResources string or drawable, because that would point to a resource the UI core module may not define. If any FontResources reference is left behind, the file won't compile, so the compiler will catch anything I miss.

The same rename has to reach every file that imports com.flipboard.ui.core.R under FontResources or Resources. That includes the magazine info composables, the comment context and flip attribution file, and the count display. One of those files also imports typography.TextStyles as TextView, which I leave alone since it is a separate alias. After the sweep I should search the project for "ui.core.R as" to confirm that only UiR remains. I also need to check that no file already uses UiR for something else, which would cause a clash.

No behaviour changes, so no new unit test is needed. What matters is that the module compiles with each resource resolving to the same ID as before. If the project has screenshot tests for these composables, such as sectionHeader, replyingToHeader and commentaryItem, they should pass unchanged. Any pixel difference would mean a reference was pointed at the wrong R class by mistake.